The cart screen's free-delivery prize from the store's general campaign is looked up against the store's ID number instead of against what is actually in the cart. So whether it shows has nothing to do with the cart. It should appear only while the cart reaches the store's minimum order and disappear when the cart drops below it.

Right now CartFragment calls campaignRepository.getPrizeForAmount with the general campaign type, the free-delivery prize type and the store data id. For the last argument, which is the amount, it passes storeRepository.getStoreId().toDouble(). The DAO query compares that value as an amount, so the prize observed by PrizeObserver depends on the store's numeric id rather than on the cart. The parameter was even named storeId in CampaignPrizeRepositoryImpl, which probably hid the mistake. I'll rename it to amount so the meaning is clear.

The right value is the store balance from the cart summary, cartBannerRepository.getStoreBalance(). It is reached through the same jalvoDexUC object the fragment already uses, so ConfigRepository has to expose cartBannerRepository instead of keeping it private. Calling cartBannerRepository is simpler than adding a new path to the cart total. A test should set a store minimum and add a general free-delivery campaign. It should check that the prize card is visible when the cart is at the minimum and gone once the quantity drops below it.